Train icon adapters and related crossing views fetch drawables, layouts and views by raw integer resource IDs. These break without warning whenever resource IDs are regenerated, and they are unreadable. The same resources should be looked up through their named `R` references, with rendering left unchanged.

In `TrainIconAdapter`, the bind step picks the icon by train direction. When `getDirection()` equals "L" it loads drawable 2131166941, and otherwise 2131166943. Those literals only work while the generated `R` class happens to assign those values. Any resource added or removed can shift them, so a direction icon could silently turn into some unrelated drawable, or fail at runtime. `AllTrainCrossingViewHolder` uses the same two numbers for its `ll_more` badge backgrounds. The names they should map to are `R.drawable.img_all_train_crossing` and `R.drawable.img_all_train_crossing_2`.

I am swapping each literal for its symbolic reference instead of adding a lookup table or `getIdentifier` calls. That keeps compile-time checking, and the behaviour stays identical. The "L" branch logic does not change. Files that lack the `R` import, such as `TrainCrossingAdapter`, need it added. The drawable names must exist in resources, or the build fails, which is the point.

A test should check that "L" trains render `img_all_train_crossing` and all other trains render `img_all_train_crossing_2`.